The skip-while filtering iterator still extends an in-house abstract base and uses that base's computeNext hook and its initialized/hasNextItem/nextItem state. The sibling iterators are moving to the library's iterator base classes and its function interfaces. This one should follow, so that every iterator shares one base contract. Its behaviour must not change: drop the leading elements the indexed predicate accepts, then pass everything through.

Today FilteringIterator extends AbstractIterator2 and overrides computeNext. On its first pass, while initialized is false, it walks the SteppedIterator. It reads getPosition before next() so the IndexedPredicate sees the index of the element it tests, and it returns as soon as the predicate fails, leaving that element in nextItem. After that it reads one element per step and keeps hasNextItem false once the source is exhausted. The other iterators are switching to PrimitiveExtIterator with nextIteration and the isInit/hasNext/next fields. For an object iterator the matching base is LsaExtIterator, and IndexedPredicate now comes from com.annimon.stream.function. Rather than wrapping the old base, I'll rename in place: computeNext becomes nextIteration and the fields map across.

Edge cases I need to keep: an empty source, a source where every element is skipped (hasNext stays false and nothing is read past the end), and the order of getPosition before next(). The comments should refer to the new field names. I'll probably still need to check that LsaExtIterator calls nextIteration lazily and sets isInit afterward. Tests should cover a leading run being dropped, the index passed to the predicate, an all-skipped source, and an empty one.